ValueRange is hard to read. The constructor copies its arguments into redundant locals. covers() uses parameter names that mirror the constructor's with the meaning reversed. The static setup method is named too vaguely for what it fills. Clarify the naming without changing behaviour.

Right now the constructor takes limitA and limitB, copies them into optA and optB, and uses those copies only to build the "opt<min>x<max>" label. min and max are then computed from limitA and limitB directly. The copies add nothing, so I build the label from limitA and limitB as well. In covers(), the parameters are called optA and optB and the locals limitMin and limitMax. That reuses the constructor's vocabulary backwards. The method really takes a candidate's two dimensions, so I name them width and height and call the derived values shorter and longer. The check stays exactly shorter >= min && longer >= max, so orientation still doesn't matter.

The static populate() only deals with FoodAdditiveTable entries and categories, so I rename it to populateAdditives(). That means updating its caller in FoodAdditiveTable's initialization. Any other callers still need a search, probably none. Tests should pin the label text for swapped constructor arguments and show that covers(w, h) equals covers(h, w).